The job add/edit screen shows nothing, so sellers cannot create or edit a job. The form should show the job's fields and let the user tick its design styles by name, and an edited job's saved styles should appear without relying on region or city settings.

Right now Fragment_job_add.onCreateView returns null, and setContent and onChange are empty, so the form never appears. JobInfo keeps styles as a plain string in _desiStyle. The deprecated get_desiStyle_id turns that string into an id through JsonUtil. It reads _jobRegion, or Context.getProvinceData() when the region is null, and it also reads Context.getCityIndex(). Its result therefore depends on global state and not only on the job. The new form keeps styles as the checked names joined by ",", and it fills the boxes straight from get_desiStyle. So nothing in the form needs the id lookup, and I am removing the method instead of keeping a second, state-dependent view of the same field.

Before deleting it I still need to search the project for any remaining callers of get_desiStyle_id, including where jobs are sent to the server. A test should open an existing job and check that the boxes matching its get_desiStyle names are checked, and only those. It should also check that with an empty style string no box is checked.